In the ruler screen's view binding, the field that holds the back button is named view2131230853. The name tells a reader nothing about which view it is or why it is kept. It should be renamed to describe the back view, matching the vertical screen's binding so the two stay consistent.

RulerActivity_ViewBinding looks up the back_iv view, stores it in the field view2131230853, and attaches a DebouncingOnClickListener that calls backClick. In unbind it clears that listener and nulls the field. The field only exists so unbind can detach the listener, but its numeric name hides this. Anyone reading unbind has to trace the field back to R.id.back_iv to work out what it is. VerticalActivity_ViewBinding uses the same pattern with the same opaque name, so I'm renaming both to backIvView. That name ties the field to the back_iv id it is bound to.

This is only a rename of a private field. The lookup, the debouncing listener, and the order of teardown in unbind all stay the same. All four uses must be updated together: the declaration, the assignment after findRequiredView, and the two statements in unbind. A missed one would not compile, so the build checks that.

I don't need a new test. An existing or simple check that a single back tap still calls backClick, and that unbind leaves the view without a listener, would cover the behaviour.